Changing an order's payment mode depends on argument order that is easy to get wrong. The update method's parameter order runs opposite to its statement, which sets the mode first and then matches the bill. Callers should pass the mode first and the bill number second, so the new mode lands on the intended order.

In DaoAccessOrderPayment_Impl, updatePaymentMode takes (billno, paymentmode). The body binds paymentmode to placeholder 1 in SET and billno to placeholder 2 in WHERE order_id, and its comment warns that placeholders follow the SQL rather than the parameters. That mismatch is the trap. The DAO interface declaration probably reads (paymentmode, billno), so someone reading it would pass values that the implementation quietly reverses. I could keep the order and rely on the comment, but renaming or reordering the body would break it again. Reordering the parameters to (paymentmode, billno) makes the signature, the SQL and the binding order agree, and the comment can then say so.

The binding body stays as it is: a null for either argument still binds NULL. MposRepository.updatePaymentMode(order_id, payment_mode) has to switch its call to (payment_mode, order_id). Other callers of the DAO method still need a look. updateSingleOrder has the same kind of fault. Its order_id is typed float and bound as a double, so it should become a String, and the repository should pass its arguments in SQL order. A test should update one order's mode and check that this row holds the new mode and no other row changes.